Across several screens, the local variables that hold the toolbar and the cart action view have misleading or misspelled names. Examples are `relativeLayout` for a ConstraintLayout, `inboxClick` for the open-cart button, `qunatity`, `imgOffer`, `activityLey` and `myForumToolbar`. They make the menu and toolbar setup harder to read and maintain. They should describe what they hold. Behaviour must not change.

In `onCreateOptionsMenu` of OfferFragmentParentBase, the action view of `menu_items_with_quantity_offer` is cast to ConstraintLayout but stored as `relativeLayout`. The ImageButton found by `R.id.btnOpenCart` is called `inboxClick`. That wiring opens OrderDetailActivity with SINGLE_TOP and CLEAR_TOP and then looks up `text_cart` for `mTxtCartCount`. Nothing is wrong with its behaviour. The names point to a layout type and a feature that are not there, and that misleads anyone who reads it. I am renaming to `cartLayout` and `btnOpenCart`, which match the type and the view id. I will not restructure anything or pull out a shared helper, even though several base classes repeat the same cart-menu block. That would widen a pure naming cleanup.

The same pattern needs consistent names elsewhere. These are `qunatity` in UserChoiceActivityBase, `imgOffer` in MyOrderFragmentBase, `activityLey` in SelectOutletsActivityBase and `myForumToolbar` in TrackMyOrderActivityBase. Each is a local rename, so there are no external references to update. A compile plus a quick manual check is enough. The check: the cart button still opens the order screen, and the cart count still appears.